The image worker stops working after one bad command: a failed file read or an integer field it cannot parse (for example an empty plane in a FitsEditor request) means later commands are never carried out. Multi-extension FITS files also lose their last extension, so a file with one image extension gets nothing. When a JPEG is displayed, header requests should use the JPEG's header rather than a previously loaded FITS image.

In the worker's command handling, three catch blocks (the IOException in one command, and the NumberFormatException for parsedCmd[1] and for parsedCmd[2]) beep, restore the cursor and then return. That leaves the method that handles commands rather than just the current case, so the worker probably stops taking commands from the queue. A user mistake such as "file|2|" should be refused with one error dialog, and the next command should still run. I will use break in place of return so that only the failing case ends. The beep and cursor restore stay as they are. In the part-scanning loop for vec_size > 1, the bound i < vec_size-1 skips the last HDU. With exactly one extension (vec_size 2) it scans nothing at all. The bound should be i < vec_size, and index 0 is still skipped as the primary.

For the header source, the code now picks imageViewer.getFitsHdr() whenever fitsImage is non-null. After a JPEG is loaded, a stale fitsImage therefore wins. I will also check parent.imhistParam's image type and treat "jpg" (case-insensitive) as JPEG shown, guarding against a null imhistParam. Oasis also needs to build a fresh FITSHeaderEditor for each request and listen to it, so the part and plane chosen in the editor come back. A test should do these things: open a two-extension file, send an empty-plane FitsEditor command followed by a valid one, and check that partIndex is 2, the image file is correct, and exactly one dialog appeared. It should also cover the outline of a single-extension file.